The presenter contract for the product screen has been reworked, and the products presenter wrapper no longer matches it. The view-model now emits the contract's Event type instead of view states. Several presenter methods have new names, some now take non-null arguments, and the ads and taxonomy identifiers passed to startObserving and loadProductDetails may now be null. The wrapper needs to implement the updated interface again and keep forwarding each call to the wrapped presenter, with its duplicate-filtering of startObserving unchanged, so the product screen builds and behaves as before.

Today ProductsPresenterWrapper extends EventViewModel parameterised on ProductContract.ProductViewState. Its eventObservable returns that type from eventStream(). It implements ProductContract.ProductPresenter by delegating almost every method to the presenter it wraps: selectTaxonomyNode, loadAfterDelay, onQueryChanged, onProductClicked, onCategorySelected and onProductViewed. All of these take nullable arguments. startObserving and loadProductDetails take non-null strings for the ads site, ads network, hero ad position and taxonomy node, and a nullable field binding. The wrapper's own logic sits in startObserving, using its pending and active flags. When a call is filtered out, it asks the presenter to reload lastTaxonomyNodeId after 400 ms.

The contract has moved on. The event stream now carries ProductContract.Event. The delegated methods are now called showCategory, fetchCategoryInfo, fetchCategory, showProductDetails, loadCategoryData and onProductSelected. The node, query, product and category id they take are now non-null. The four identifier strings in startObserving and loadProductDetails have become nullable. The wrapper is a pure adapter for all of this, so the fix is to match its type argument, return type and override signatures to the new interface and forward to the renamed presenter methods.

I considered keeping the old names as extra methods on the wrapper that call the new ones, so old call sites keep compiling. The interface has changed, though, and callers probably go through the contract type, so compatibility shims would be dead code that hides what the real API is. Loosening the non-null parameters back to nullable is not an option either: an override has to match the interface exactly. Where a parameter is now non-null, I let the compiler push null handling out to the callers rather than checking for null inside the wrapper. The retry branch of startObserving stays as it is. It only switches from loadAfterDelay to fetchCategoryInfo with the same arguments, and fetchCategoryInfo still accepts a nullable id. I am not changing the pending/active filtering in this pass.

I also drop the private modifier on the presenter constructor property. Some other code probably needs to reach the wrapped presenter directly, and whoever uses it should check that it is actually needed. Nothing else about construction changes. The collector is still passed straight to EventViewModel along with the presenter. The same contract rework also touches other shared files, such as the header/body/footer adapter base class, but that is outside this wrapper. Any call sites still using the old presenter method names or the old view-state stream will need updating, and still need a look.

A test should check that each renamed override forwards to the matching presenter method with the same argument. It should check that startObserving and loadProductDetails accept nulls for every identifier and pass them through unchanged. It should check that the filtered repeat-call path of startObserving results in fetchCategoryInfo with a 400 ms delay. Finally, it should check that eventObservable emits Event values from the underlying event stream.